The search results screen has several bugs. Its observers get registered again when the fragment is resumed with the same view, so events fire more than once. A later results page that comes back empty crashes the screen. Newly appended results do not appear in the list. Undoing a favorite that was just added does not remove that favorite. Ad-detail errors are surfaced twice. The filter badge skips any filter whose value contains a zero, such as the year "2010". Each of these should behave correctly, because together they make searching, paging and favoriting unreliable.

The setup block that calls observeData only checks that a view exists and that viewLifecycleOwner is at least INITIALIZED. Nothing stops it from running again for the same view, so each pass adds another set of observers, and LiveData events are then delivered several times. I want observation to happen once per view instance, but a new view after the fragment is recreated must still get observers. A plain boolean would break that second case. So I'll remember the LifecycleOwner I last observed with and compare it by identity against the current viewLifecycleOwner. When the view is rebuilt, the owner changes and observeData runs again. Otherwise it is skipped.

In the SearchByLocationState.OnSuccess branch, the first response replaces the list and reads adsCount from first(). The paginated path is different: after successSearch it reads it.response.first().adsCount, and that throws NoSuchElementException when a later page is empty. An empty page at the end of the results is a normal case. There I'll use firstOrNull and update quantidade only when a result exists, so the total stays as it was. I'll also rewrite the comment so it no longer warns about a throw that can't happen on that path.

In the pagination helper, the new items are added to filterResults but the adapter is never told, so they don't show until something else forces a refresh. I'll call notifyDataSetChanged after the addAll. The helper can run before searchResultAdapter is assigned, so I'll guard the call with an isInitialized check rather than risk an UninitializedPropertyAccessException. A full refresh is less precise than notifyItemRangeInserted. However, the list also carries ad units and a cleared staging list, so working out exact ranges would be fragile.

The snackbar shown after adding a favorite passes an undo action that calls onUndoFavoriteClick. That name suggests it reverses a removal, not an addition, so undoing an add doesn't remove the favorite. I'll find the ad's current position in filterResults by matching ad.id against id.toString() and pass it to searchResultDeleteClick, which is the normal removal path. The position is looked up when undo is pressed rather than captured earlier, because the list may have changed in the meantime. If the ad is no longer in the list, the index is negative and I do nothing.

mutableAdDetailsError is observed here with viewLifecycleOwner, and the handler hides the loading dialog and shows an error. Users see that error twice, so it is probably also handled somewhere else in the fragment. I'll remove this observer, but I still need to confirm that another handler remains and still calls hideLoadingDialog. Otherwise the loading dialog could stay open after an error.

setupFilterCountExperienceA drops any filter whose valor contains the character "0", so a value like "2010" isn't counted. The intent is to skip only unset zero values, so I'll compare valor to exactly "0" and update the KDoc to match. The location exclusions stay the same. Tests should check four things. A second pass through setup with the same view doesn't double-deliver events, while a new view does get observers. An empty later page keeps the total and doesn't crash. A filter with value "2010" is counted and one with "0" isn't. Undo after adding a favorite calls the delete path with that ad's position.